The logo display code in ImgbeginLogo.show() is hard to read. The current logo entry sits in a variable called `ll`, and the image drawable goes through a throwaway local whose name is misspelled. This makes the method harder to follow and review. Tidy it so the names say what they hold. The logos should look and time exactly as they do now.

Today show() takes the entry at logoIndex from logos into a local named `ll`. It reads the background RGB, the logo source and the display time from it. It adds an ImageView to the layout, loads the drawable through the SDKDrawableUtil instance into a local `bg_drable` and sets it on the view. Then it increments logoIndex and posts a delayed Message carrying the view. Nothing here is broken. The two-letter name `ll` and the misspelled intermediate just obscure what is going on. The same kind of tidying is happening in PlatformUC.getTopActivityName, where a one-letter ComponentName local and a redundant cast wrapper are going.

I'll rename `ll` to currentLogo. I'll fold the SDKDrawableUtil instance, the logo string and the Drawable local into a single setImageDrawable call. That leaves the Drawable import unused, so it goes. I'm keeping the local for the current logo instead of inlining logos.get(logoIndex) everywhere, because logoIndex is incremented before the delay is read. Inlining there would read the wrong entry. The order of calls stays exactly the same: background, addView, drawable, visibility, increment, sendMessageDelayed. No test needs to change. A check would only need to confirm that each logo still shows its own background colour, image and duration in sequence.